The welcome screen decides whether to show the welcome interstitial by reading AdsHelper.isTimeShowAd as a property. The ads helper is changing so that this check becomes a call that is evaluated at the moment it is made. The welcome screen has to keep working with that change. Each decision to show the ad should use the current timing state, not a stale one.

ActivityWelcome checks AdsHelper.isTimeShowAd in two places. The first is during setup, together with !skipInterWelcome, before it loads the inter ad or falls through to the hasTriedShowInter branch. The second is in showInterWelcome, right before AdsHelper.showInterWelcome, which then calls onNextAct. Both read it as a property. AdsHelper is being reworked so that this check is a function that works out the answer when asked, probably from the time elapsed since the last ad. The property access will no longer compile against it, so both call sites have to invoke isTimeShowAd() instead.

I keep the conditions exactly as they are. Only the way the check is read changes. The else path of showInterWelcome is not part of this edit. There may be other callers in the project that read the old property, and I need to search for them and update them as well. A test should cover two cases. When the timing check returns false, showInterWelcome does not try to show the ad. When it returns true, skipInterWelcome is false and hasTriedShowInter is false, the ad is loaded. Both should reflect the helper's state at the moment of the call.